Rows in the pill list get mixed up when they scroll and are reused. A row with no picture can show another pill's image. Editing a pill's name can also update the wrong entry, or several entries at once. Each row should show only its own pill's picture, or the default one, and name edits should go only to the pill in that row. The time setup screen's filter image has the same missing-default problem.

In the bind code of PillListAdapter, an image load starts only when imgPath is not empty. Otherwise ivPillImg is left alone, so a recycled view keeps the image from its last pill. I'll set default_avatar_drawable explicitly in the empty case. The same fix is needed in TimeSetupAdapter's filterImage branch. There I'll use default_avatar_drawable too, not the ic_launcher_drawable placeholder passed to loadImageUrl. The second problem is that every bind adds a new PillNameWatcher to tvPillName and never takes the old one off. Recycled rows pile up watchers bound to stale positions, and setText then fires all of them.

A TextView can't list its watchers, so I'll keep the current one in tvPillName.tag. On the next bind I'll remove it before calling setText. That also stops setText from firing the old watcher. Using the tag assumes nothing else writes to that view's tag, which probably needs a quick check. A test should rebind a view from a pill with an image to one without and check that the default drawable shows. It should also rebind a row several times and check that one edit notifies only the current position.